The bitmap scaling helper builds its Paint from a bare integer, 2, and relies on a comment to say that this means bilinear filtering. The value should read as what it is, so nobody has to trust or check the comment, with the scaled output unchanged.

At present the helper in BitmapUtils creates an ARGB_8888 output bitmap sized to the destination rect. It draws the source region into it through a Canvas, using new Paint(2). The comment beside it explains that 2 is Paint.FILTER_BITMAP_FLAG, which is what gives bilinear filtering while scaling. The code is correct, but the meaning lives only in the comment. If the comment and the number ever disagree, readers have no easy way to tell which one is right.

I'll pass Paint.FILTER_BITMAP_FLAG by name and trim the comment to just why the flag is used. The constant has the same value, so behaviour and output stay the same. I'll apply the same cleanup elsewhere: strike-through flags in the fragments, MeasureSpec modes in the item views, and Color constants instead of -1 and -16777216. There is nothing new to test. An existing rendering check, if there is one, should still pass.